ListButtonsPanel still relies on the old font helper and the old MainFrame font fields, `scaleT` and `offset`. Those have been renamed: the helper now lives in the draw package and the fields are now the base font size and the font scale. The panel therefore no longer compiles. It should build again and size its font exactly as before.

The constructor currently sets the panel's font with util.FontUtil.sizedFont. It passes MainFrame.scaleT as the size, Font.PLAIN, and frame.fontSize divided by scaleT plus MainFrame.offset as the scale. MainFrame now exposes baseFontSize (12) and fontScale (default 0). The helper is draw.FontUtil.deriveFont(size, style, scale), which returns the dialog font at size times scale, or at the given size when the scale is 0 or less. The fix is to switch the import to draw.FontUtil and call deriveFont with baseFontSize, Font.PLAIN and frame.fontSize / baseFontSize + fontScale. The constructor's javadoc needs updating to name the same fields.

I am keeping the call's shape rather than simplifying it, so the sizing stays the same for every panel. One edge case: fontSize defaults to baseFontSize, so with fontScale at 0 the ratio is 1 and the font is the base size. Other panels that still call MainFrame.localize or the old helper probably need the same renaming. A test should check that the default frame gives a 12-point plain dialog font.